Many activities still wrap every `findViewById` result in an explicit view cast, such as `(TextView)` or `(GridView)`. These casts are redundant with the generic `findViewById` and add noise that lint flags. The redundant casts should be cleaned up across the activities without changing behaviour.

In `TutorCustomActivity.initView`, the title `TextView` and `mTutorGrid` are fetched with explicit casts to `TextView` and `GridView`. Other activities do the same for `LinearLayout` back buttons, `LoadingLayout` placeholders and grids. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant. Dropping them makes no behavioural difference: if a layout id pointed at the wrong view type, the inferred cast would still fail at runtime just as before.

I only remove the casts and leave the surrounding logic alone. That covers the title extra, the shared `datas` list, and the adapter setup that relies on `notifyDataSetChanged`. I apply the same edit consistently across the sibling activities. The one thing to check is that each target is a typed variable or field, so inference has a concrete type. A local `var` or a call argument would need the type stated. A compile of the module should confirm it, and no new tests are needed.